The saved-video preview screen names its locals and a parameter in all caps: VIDEOPATH for the path read from the "videourl" extra, VIDEOFILE for the File built from it, and VIDEOPATH again as a parameter of detectLandscape. Java style reserves that casing for constants, so these look like static finals when they are ordinary per-call values. That misleads anyone reading the delete and share handlers that capture them. Please give them normal camelCase names, keeping behaviour exactly as it is: same playback, orientation detection, delete and share.

Right now onCreate reads the "videourl" extra into a final local called VIDEOPATH. It builds a content URI for that path through FileProvider and makes a second File from it, stored as VIDEOFILE. VIDEOPATH is handed to videoView.setVideoPath and to detectLandscape, whose third parameter is also called VIDEOPATH. VIDEOFILE is captured by two anonymous listeners. The delete dialog's click handler calls VIDEOFILE.delete() before onBackPressed(), and the share handler on API 24 and up passes VIDEOFILE to FileProvider.getUriForFile to rebuild the URI.

Nothing here is broken. The trouble is only the names. SCREAMING_CASE tells a Java reader "static constant", but these values change with every intent. The locals are final only because the anonymous inner classes capture them. A reader scanning the delete or share code could go looking for a field declaration that does not exist.

I'll rename them to videoPath and videoFile, including the detectLandscape parameter, so the method signature reads the same way as its caller. One alternative is to promote them to fields, which would also drop the capture requirement. That changes structure and lifetime, though, and is more than this task wants. Another is to reuse the File for the getUriForFile call near the top instead of building new File(videoPath) twice. That is tempting, but I'll leave it so the change stays a pure rename. I need to check for clashes. A field named videoPath or videoFile in this class would be shadowed by the local without complaint. The code already has a separate videoURI variable in the share handler, so videoUri and videoURI both exist and differ only by case, which is awkward but already the case today. I'll look at the full class for fields before renaming. Inside detectLandscape, I still need to confirm whether the parameter is used at all beyond the signature. If it is, every use in the body has to follow the rename.

Other files are getting the same kind of cleanup. In the Glitchcam activities, snowDensity becomes introStep, and yourPrefs and snowPrefs become appPrefs. In StorageSetupHelper, fList becomes files and defalt becomes defaultValue. In those files the preference key string "SNOW_DENSITY" stays the same, so stored values keep working. That matches my rule here: touch only identifiers, never strings like "videourl" or the FileProvider authority.

For testing, a rename should compile and behave the same. I'd open a saved video and check that it plays. Landscape and portrait clips should get the same layout params as before. Delete should still remove the file and return to the list. Share on a device at API 24 or above should still hand out a working content URI.